The device-type icon lookup is a getter-style extension function, getIconImageResource(), on DeviceType. It should read as a plain property on the enum so that call sites are simpler and match how the shared extension now exposes it. The card view's fallback icon for devices without a specific icon still has to show the generic device image.

DeviceCardView.setIcon takes a nullable drawable id. When it is null, it falls back to DeviceType.GENERIC.getIconImageResource(). The same call appears in DeviceViewHolder.setIcon and in the icon getter of DeviceCellData, which uses it when there is no deviceShadow. Since the shared extension is becoming an extension property named iconImageResource, every caller and its import has to follow. Otherwise these files stop compiling. I am not keeping a deprecated function alongside, because two names for one lookup would just drift apart. It is a straight rename with no change in behaviour.

In this file the fix is the import and the single fallback expression. The null-coalescing stays as it is, so a non-null iconRes is still passed through untouched. Other usages across the project probably still need a search to catch them all. A quick test or check should confirm that a card given a null icon still shows the GENERIC device drawable.